The shared player-view helper object that every detail screen calls (video, nutrition and lifestyle detail collectors and fragments) exposes methods with opaque names like zzaf, zzag, zzah, zzai, zzy, zzae and zzaj on an object named zza. Nobody reading VideoDetailCollector can tell whether a call resets the player, shows the cast overlay or updates the class state without opening the helper. Please give the helper and its operations names that say what they do, and update every call site, so the collectors read clearly and future changes to player chrome are less error-prone. Behaviour must not change.

Right now VideoDetailCollector drives the player chrome through io.sentry.config.zza. It calls zzaf with a boolean to toggle the cast overlay: true when cast is connected and the current video is subscribed, and castEvent.showCastOverlay on every cast event. It calls zzag with the binding, an access flag built from video accessLevel and isLoggedIn, exoPlayer.isPlaying and further arguments, once in each of the LIVE, UPCOMING and VOD branches. When uiState.isVideoInit is NOT_INITIALISED it calls zzah on playerBinding, and when playbackUrlFetched is set it calls zzai with controlsState(). None of these names say anything, and the comments next to them are the only hints about what each one does.

I'm renaming the object to PlayerBlock and giving each method a name that matches its role. zzaf becomes showCastOverlay, zzag becomes showClassState, zzah becomes reset and zzai becomes showPlaying. In the other files zzy becomes setUp, zzae becomes onStreamRefused and zzaj becomes showSubtitlesOn. I'm keeping the io.sentry.config package even though it's an odd home for this. Moving the object into a player package would touch imports everywhere and mix a move in with a rename, so that is better left for a separate step. I also want to keep it as a single object rather than splitting it into per-screen extension functions. Three collectors and two fragments share it, so one well-named entry point is simpler to follow.

This is a pure rename. Argument order, the boolean expressions passed in and the surrounding visibility changes to upcomingLayout and liveEventTag all stay as they are. The NOT_INITIALISED reset and the playbackUrlFetched update remain independent, so a single emission can still trigger both. The cast overlay call at the end of the cast event handler still runs on every event. The existing video!! dereferences in the type branches are outside the scope of this rename.

Every caller has to move at once, or the build breaks. That means NutritionDetailsCollector2, DetailStateCollector (which imports zza directly, so its import changes too), NutritionDetailsFragment and LifeStyleDetailFragment, plus the helper's own declaration. I'll search the whole project for any remaining "config.zza" or "zza." references, including tests and ProGuard or R8 keep rules that might name the class.

Because behaviour is unchanged, the main check is that everything compiles. Beyond that, any existing collector tests that verify helper calls should be updated to the new names and should still pass. A useful test would pin the mapping. A cast event with showCastOverlay false should produce showCastOverlay(binding, false). A NOT_INITIALISED state with playbackUrlFetched true should call both reset and showPlaying. A LIVE video should call showClassState and show liveEventTag while hiding upcomingLayout.